Requests built from a PostModel, a Bundle or a Map carry malformed JSON whenever a value contains a double quote or a backslash, for example an address like 民族大道"100"号 5\6室. The server then fails to parse the body or sees the wrong value. Posting with an empty Bundle sends an empty string instead of an empty object. The action, token, keys and values should reach the server exactly as the caller set them, and an empty Bundle should produce a valid empty object.

Right now ModelToJson builds JSON by plain string concatenation. The action and token are wrapped in literal quote characters. Each Bundle key and value and each Map key and value is wrapped the same way. Nothing escapes embedded quotes, backslashes or control characters, so a value such as 5\6 or "100" ends the string early or forms an invalid escape. The Bundle method also only appends the opening and closing braces inside its loop. When the Bundle has no keys, it returns an empty string rather than "{}".

The fix is to run every key and value through org.json's JSONObject.quote. That call adds the surrounding quotes and escapes the contents. Using it keeps the existing hand-built layout intact: the key order, pageIndex handling and the other fields stay as they are. Building a whole JSONObject or switching to the already-imported Gson would be a larger rewrite. It could also change the wire format in ways the server may not expect. Values from bundle.get and map.get can be non-strings or null, so I wrap them in String.valueOf. That keeps the current behaviour of sending the text "null" rather than crashing. For the empty Bundle case I return "{}" when the key count is 0.

BHAsyncHttpClient repeats the same quoting pattern for its action and map entries, so it needs the same treatment. Its map check compares a Map to "" with equals, which is wrong; it should check isEmpty instead. A test should post an empty map, an empty Bundle, and a value containing both a quote and a backslash. It should then check that an echo server reads back the exact action and the exact Address value.